The click handler class h_2 stores its two constructor values in fields named b and a. Nothing in those names says that one is the object the handler acts on and the other picks which action runs. The sibling dispatch handlers in the project have the same problem. Anyone reading onClick has to work out from the casts what each field means. I want descriptive field names that say which is the captured object and which is the selector. The header comment and the method documentation should use the same words. Behaviour for every selector must stay exactly as it is.

Today h_2 is a View.OnClickListener with two @JvmField properties. The first, b, has type Any? and holds the captured object. The second, a, has type Int and picks a branch in onClick. Selectors 0, 1, 3, 4, 5, 6, 7 and 8 each cast b to a specific type, such as CropActivity, BottomSheetDialog or MainActivity, and act on it. There is no branch for selector 2, so it falls through to else, along with anything unmatched, and the else branch casts to SeeAllActivity. Branch 7 calls finishAffinity and then exitProcess(1). The handler itself works. The cost is readability: the meaning of a and b has to be pieced together from how they are used.

I am renaming b to target and a to kind. I chose "target" over something like "activity" because the captured value is not always an activity: selector 5 casts it to BottomSheetDialog, and selectors 0 and 1 cast it to other classes. "kind" fits as the selector name. The same pair of names is going into the other dispatch classes, such as d_2, f and i_2, so the whole family reads the same way. In the d_2 where the field is typed Activity?, "target" still fits. I am keeping the constructor parameter order and the types. Only the names change, along with the class comment and the KDoc that mention them.

The risk is in callers. Both fields are @JvmField and public, so anything that reads h_2.a or h_2.b directly, or passes them by named argument, will stop compiling. I still need to check for such uses across the project and update them. Positional constructor calls such as h_2(x, 3) are unaffected. Java callers that touch the fields will see the new field names as well. Reflection or keep rules that name the fields would also need a look, though probably none exist.

This is a pure rename, so a test should pin down that dispatch is unchanged. Kind 5 with a BottomSheetDialog target should dismiss it. Kind 6 should call showSuitsSheet("masks") on an EditorActivity. Kind 2, and any unmatched value, should reach the SeeAllActivity branch. Kind 7 cannot easily be exercised because it ends the process, so that branch only needs review, not a test.